The city selection screen crashes when the user has no district saved in their profile and no location fix is available yet. In that case it should skip matching the current location instead of failing, so the screen still opens and works normally.

In the city matching code, when `UserInfo.get().district` is empty, the fallback branch reads `lastLocation.getCity()` and `lastLocation.getAdCode()` unconditionally. A little further down there is already an early `return` when `lastLocation` is null. That return never helps in this case, because a null location hits the fallback dereference first and throws. The existing comment even admits this.

The smallest fix is to guard the fallback with `else if (null != lastLocation)`. Then a null location simply leaves `cityName` and `cityId` untouched, the log call still runs (string concatenation of null is fine), and the existing null check returns before any matching. I'd rather not move the null check above the district branch. That would also skip the logging and could change ordering in ways I haven't checked, and a user with a district but no location fix still stops at the later check either way. I'll update the comment to match. A test should cover an empty district with a null `lastLocation` and confirm that no exception is thrown and nothing is matched.